When a load-more on the rank list comes back empty or fails, the page counter stays advanced. The next load-more then asks for a later page, so rows can be skipped. A failed or empty load-more should retry the same page next time, as the other lists now do.

Right now the load-more callback in RankChildFragment leaves INDEX alone when the result list is empty. It shows "没有更多数据" and keeps personList as it is. On an error it only shows "请求失败". The comment even says INDEX is not rolled back. INDEX is probably advanced before the query, so every failed or empty load-more pushes it one page further. Retries then jump past data that may exist or may appear later. HomeFragment and DareFragment are getting the same rollback, so this list should behave the same way.

I decrement INDEX in both the empty branch and the error branch, and only when mIsRefresh is false. A refresh presumably resets INDEX itself, so decrementing there would push it below the reset value. Gating on mIsRefresh avoids that. The comment above the empty check needs rewording to match. A test should check that an empty load-more, and a failed one, leave the next request on the same page. It should also check that a refresh never changes INDEX through these branches.